The multipart upload utility is called CacheStore, its worker is named for cache writing, and its upload method takes parameters named fileName and content that are really the form field name and the URL. Callers and readers get misled. Rename it all to describe file uploading, with no change in behaviour.

CacheStore does no caching. It is a singleton that starts a thread running CacheWriteTask, which calls writeCache(targetFile, fileName, content, params). Inside that method, fileName goes into the Content-Disposition name attribute and content is passed to new URL(...). Anyone reading PublishSupplyInfoActivity.uploadFile, which takes CacheStore.getInstance() and registers itself as the UploadListener, has to open the class to learn that it posts a file. I could fix this by adding a wrapper or only updating the javadoc. That would leave the misleading names where they are used, so I am renaming the class, its worker task, the method and its parameters, and the TAG.

Other code has to move with it. This activity's imports of the class and its nested UploadListener and the local in uploadFile need updating. PublishSupplyUploadHandler uses getElapsedSeconds. The Robolectric upload test needs renaming and its references to UPLOAD_SUCCESS_CODE and UPLOAD_SERVER_ERROR_CODE updated. It should still show that the multipart POST carries the file, params and cookie, and that a 500 response reports the server-error code with its message.